The reset-PIN view model has fallen out of step with the shared code it depends on. It still uses older names for the base view model's scope parameter, for the user manager's user lookup, for the fields on PIN result events and for the coroutine launch helper, so the module does not build. I want the reset-PIN screen to compile again and to behave exactly as it does today: same error and helper messages, same token handling, same email and login flows, and the same navigation back to login.

Today ResetPinViewModel passes its CoroutineScope to BaseViewModel under the name `scope`. It reads the user once in a property initializer through `UserManager.getUser()`. In `handleResult` it reads `message` from ResetPinError and ChangePinError and `token` from TokenReceived, and it starts its work in `resetPinByEmail`, `login` and `navigateToLoginFragment` with `launch3`. The shared pieces now use other names. AgeRatingPreferenceViewModel hands its scope over as `coroutineScope`, which tells me the base class parameter is now called that. The PIN events probably expose `errorMsg` and `accessToken`, and the launch helper is `launchOnMain`.

The user lookup needs more care than a plain rename. ValidateCreateProfileUseCase calls `getUser()` from inside a suspend function, so `getUser()` is probably a suspending call now, and a property initializer cannot call it. Moving the read into a coroutine would change when `user` gets set. I use the synchronous `getCachedUser()` so that `user` is still there as soon as the view model is built. One thing I still need to check is whether the cache is filled by the time this screen opens. If it is not, `user` starts out null, and the comment about a null user giving false in the OIDC branch becomes more important. I could add compatibility aliases in the shared classes, but I would rather point at the current names directly than keep two names for each of these things.

The logic stays as it is. The email and PIN still fall back to empty strings, and the `else -> Unit` branch still ignores other events. A test should check that each event type writes to the correct `pinFormState` field or sets the access token. It should also check that `user` reflects the cached user when the view model is built.